The shape widget classes name their constructor parameters "pair" and "refPoint", yet these hold a shape model and a shape context. They also carry redundant casts around bounds results. The code should read clearly, with no change in behaviour, so future readers are not misled.

In DrawingShapeWidget the constructor takes a ShapeModel called pair and a ShapeContext called refPoint. It passes both to super, and the javadoc repeats those names. Neither name describes what the argument is. The bounds getter returns (Rectangle) bounds.getBounds(). The cast adds nothing if bounds is already a Rectangle, since getBounds on a Rectangle already returns a fresh Rectangle copy. That keeps the comment about callers not changing the cached rectangle true.

I'm renaming the parameters to model and context and updating the javadoc to match. I'm also dropping the cast. The sibling widgets (ShapeWidget, BeltranShapeWidget, ErrorShapeWidget) need the same renames so the family stays consistent. The remaining unseen changes probably continue the cleanup. Nothing changes at runtime. A test only needs to check that getBounds still returns a copy, so mutating it leaves the cached bounds alone, and that it returns null when bounds is null.